The lock-type picker and the toolbar menu setup in the hidden chats screen are hard to read. The method parameter is named as if it were always an Activity, even though the code itself notes that it may not be one. The option array has a misspelled name, the dialog callback uses one-letter parameters, and the three toolbar items are numbered without meaning. I want these names to say what each thing is, and the archive item's order argument written the same way as the other two items, so the code is easier to maintain. Nothing the user sees or does should change.

The static method `lockMenu` builds an `AlertDialog` listing pattern, PIN and fingerprint lock types. It takes a `Context` but calls that parameter `activity`. The comment beside `FLAG_ACTIVITY_NEW_TASK` says the context passed in may not be an Activity, so the name points the wrong way for anyone reading the intent code. The array of labels is called `patten`, which looks like a misspelling of "pattern" and gives no hint that it holds all three lock types. The click listener's parameters are `d` and `n`, and the switch runs on `n`.

I'll rename the parameter to `context`, the array to `lockTypes`, and the listener parameters to `dialog` and `which`, matching Android's own `DialogInterface.OnClickListener` naming. The parameter builds the dialog, and in both the pattern and PIN branches it is used in two places, building the intent and starting the activity, so each of those gets the new name. It is still declared `final`, so the anonymous listener can capture it as before. Because Java callers pass arguments by position, renaming a parameter of a public static method changes nothing for call sites.

In `onCreateOptionsMenu` the three `MenuItem` locals are `item5`, `item6` and `item3`. The numbers match neither the menu ids (33, 34, 45) nor the order they are added. Each item's purpose shows up only in its icon: `Gold.ic_backup_settings()`, `yo_ic_key` and `ic_action_archive`. I'll call them `settingsItem`, `lockItem` and `archiveItem`, and carry each new name through its `setShowAsAction` call, its `getIcon().mutate()` call, and both color-filter branches.

One small cleanup goes beyond renaming. The archive item passes a literal `0` as its order argument, where the other two pass `Menu.NONE`. `Menu.NONE` is 0, so this is only about consistency: the sort order and the resulting toolbar layout stay the same. I could also pull the repeated mutate-and-tint block into a helper, since it appears three times, but that changes structure, and I want this change limited to names so it can be checked as behavior-neutral. That can come later.

Several things must stay exactly as they are: the item ids 33, 34 and 45 that the item-selection handler probably switches on, the `settings_general()` titles, the `HomeBarText` check with its white fallback, the extras put on the pattern-lock intent, the `NEW_TASK` flag, and the comment saying the lock type is saved before setup starts. I'll search the file for any remaining use of the old local names. Because they are locals and a parameter, nothing outside the method can refer to them, and the compiler will flag anything I miss.

A test should pin down that behavior has not changed. `lockMenu` should still show three options in the same order. With `startLock` true, picking pattern or PIN should start `PatternLockActivity` or `PinActivity` with `FLAG_ACTIVITY_NEW_TASK`, and the pattern intent should carry its extras. With `startLock` false, no activity should start. For the options menu, the test should check that three always-visible items exist with ids 33, 34 and 45, and that their icons are tinted with the `HomeBarText` color when that setting is on and white when it is off.